Every place that reads a property from an OData entity model goes through an accessor called `b0`. The name says nothing about what it does, so code such as the targeted-offers list, the quotation detail screen, the loyalty redemption list and the resolved-complaint screen is hard to read and review. We want that accessor to have a descriptive name that says it returns a property's data value, used the same way in every caller. Screens must look and behave exactly as they do now. Nothing visible to users should change.

In `TargetedOffersAdapter`, each entity read goes through `b0(property)`. This covers the offer's `redemptionStatus`, `redemptionIndex` and `redemptionMax`, the reward-ratio type and its product and pack lists, and the product and SKU details under them. The result is then passed to helpers such as `StringValue.stringOrNull`, `IntValue.toBoxed` or `ODataValues.asEntityValueList`. The logic around these reads is readable, but the accessor is not. A reader has to know from elsewhere that `b0` means "get the DataValue for this property." That is the whole problem: the name, not the behaviour.

I'm renaming the call to `getDataValue` at every site and leaving the surrounding expressions alone. The status comparisons stay case-insensitive. Only REDEEMABLE gives an enabled button and only REDEEMED gives a disabled one. The multiples text still formats the boxed index and max. The reward-ratio branches still use 1 for products and 2 for packs. In both places the adapter reads the type, the null check on the boxed type still comes before the unboxing into `int`. In the child/header path, a type that is null or neither 1 nor 2 still leaves the product text views alone. The chip and header text are built from the same fields in the same order.

The code points to two other routes. One is to keep `b0` and add a readable alias beside it. That leaves two names for one operation, and new code would keep picking the old one. The other is to move every caller onto typed getters, as `getOfferRewardRatio()` already does on the progress model. That would be clearer still, but it means adding a getter for each property on each model and rethinking the null handling at every site. That is a much bigger change with real behavioural risk. A single rename of the generic accessor gives most of the readability at almost no risk, and typed getters can still come later.

This is not local to one file. The same accessor is called in `QuotationDetailFragment` for the token, status and dates, and in `LoyaltyRedemptionRequestAdapter` for the slab, points, status and created date. `ResolvedComplaintFragment` uses it for the DGA fields, id and reopen flag, and other callers probably exist too. All of them have to move together, along with wherever the accessor itself is declared, or the build breaks. That declaration and any remaining callers still need a look, so that no `b0` call is left behind. Other unclear names nearby, such as `LocalDateTime.K`, `LongValue.N` and the `g0` field on quotations, are out of scope here and stay as they are.

There are no new edge cases, because the method does the same thing under a new name. What matters is that I don't tidy up the surrounding expressions along the way. Any change to where null checks sit, or to which value gets unboxed, would change behaviour. So the rename stays purely mechanical, and comments that describe current behaviour, such as the CastException note, stay accurate.

Tests should pin down rendering rather than the rename. For an offer with REDEEMABLE, REDEEMED or another status, the redeem button's visibility, text and enabled state should be as before. The multiples label should show index and max. Type 1 should build chips from product names and type 2 from SKU descriptions, with the header text following the same paths. The other screens that use the accessor should be checked the same way, including the quotation status text and colours and the loyalty row's REJECTED styling.